The filters screen no longer builds against the current catalog code. Its filter group and filter value types have been replaced by the newer catalog and delivery models, the catalog navigator now exposes its screens as a property, and the list listener's click callback has a new name. The screen should compile and behave as before, with text-only filter values.

Today `FiltersFragment` imports `filters.ValueFilter` and `model.FilterView`. Its delegate reads the screens through `getCatalogScreens()` on `CatalogNavigator`. Its listener overrides `onMenuClick(position)`, which runs the dialog logic inside `runWhenResumed`. Those types are being replaced by `app.catalog2.CatalogSegment` and `app.delivery2.AttributeGroup`. The navigator offers `catalogScreens` as a property, and the listener's callback is probably now `onItemClick`, so every one of these references breaks.

I could rename `ValueFilter` and `FilterView` everywhere in the fragment. Instead I import the new types under the old names, which leaves the rest of the file as it is. The member names the fragment reads, such as group name, values, title and segment id, come from extension properties in the filter package. These map onto `name`, `values` and `segment`, and `icon` always returns null because values are shown as text only. Whether the fragment's other uses fit these extensions still needs a look.

The override has to match the interface exactly, otherwise it stops compiling or the click is never delivered. Its body and the resumed-only guard stay unchanged. A test should check that the delegate returns the navigator's `catalogScreens`. It should also check that a tap on an item shows the dialog only while the fragment is resumed.